When a connect command reaches the communication service before the device's Wi-Fi network is available, every repeat of that command leaves another network request waiting. When the Wi-Fi finally comes up, each waiting request can bind the process and create the connection again. Below API 23 the request even stays registered after it fires, so every later availability rebinds and reconnects. A request still waiting when the service is destroyed is never withdrawn. Repeated connects should leave exactly one request waiting, it should fire at most once on any API level, and ending the service should cancel it.

Today the connect path builds a local NetworkCallback and registers it with ConnectivityManager. In onAvailable, on API 23 and above, it unregisters itself and calls bindProcessToNetwork. Below that, it calls setProcessDefaultNetwork and stays registered, as the existing comment says, so every later onAvailable rebinds and calls create again. Nothing remembers the callback. A second connect command therefore registers a second callback alongside the first, and release() has nothing it could unregister. The test framework's shadow ConnectivityManager would show two callbacks after two start commands, and those callbacks survive destroy.

I'll keep the pending callback in a field, mNetworkCallback. Before registering a new one, I unregister whatever is still stored there, so the newest connect replaces the older one and only it creates the connection. In onAvailable the callback clears the field if it still holds itself, then unregisters itself on every API level, so the pre-23 branch also fires only once. The comment changes to say the removal now applies everywhere. release() unregisters any callback still in the field and clears it. I'm not adding a flag to ignore stale callbacks. Unregistering the older callback stops it from firing in the first place, which is simpler and frees the system registration. The `mNetworkCallback == this` check matters: an old callback that fires after being replaced must not clear the newer one. release() can call getSystemService directly, since it is a Service method. The code below API 21 never registers a callback, so the field stays null there.

The test starts the service with a connect intent (service_command 1, a device IP) twice before any network appears. It asserts the shadow reports exactly one network callback. After destroy, it asserts the list is empty.